The career level record's accessors have misleading names. getSpeed actually returns the location id, and getGear returns the race distance. Because of this, the career levels screen reads as if it passes speed and gear into race setup. Callers should use names that say what each value is, so level setup and labels are easy to check.

In CareerLevelsScreen, each level's label is built from dy.getStatusText(level.getGear()). startLevel passes level.getSpeed() to race.setState and GameState.enterLocation, then passes level.getGear() to race.start with ShortValues.CAREER. Going by how these are used, "speed" is clearly the location the level belongs to, and "gear" is the distance handed to the race. The names come from StreamRecord's fields, which are read in order from the data stream. So the fix is to rename them in StreamRecord to locationId and distance, with getLocationId and getDistance, and to update every caller. Keeping the old names with comments would leave the confusion in place.

Other callers also need updating: the emulator test helper's race, the level key builder in hd, and RaceSelectScreen's header and prize lookups. Behaviour must not change. The read order stays the same, and only names change. Existing career and race tests should still pass once their calls are renamed.